When a versioned endpoint returns no property-naming map (for example version 1_x of "versioned"), the JSON comes out nested as data.data instead of data. Responses should have the same shape whether or not a naming map is supplied, so that clients can read data directly.

Right now the view reads the naming-strategy entry with valueMap.get(NAMINGSTRATEGY_MAP_KEY) and removes that key only inside the namingMap != null branch. get returns null both when the key is absent and when it is present with a null value. In the second case the key is never removed and stays in the model. That leftover entry probably makes the later rendering treat the model as a multi-entry map rather than a single value, which would explain the extra data level. I still need to confirm this in the rendering code further down.

The fix is to call remove instead of get: remove returns the same value, and it always clears the key. When the key is absent the call does nothing, and when a real map is present the branch behaves as before, so that branch no longer needs its own remove. The endpoint tests for the 1_5_0 escaped response and the raw 1_0_0 response should then expect $.data to hold the string directly. The tests for 2_0_0 and 3_1_0 should keep passing, both with user_name and 3_1_0 with no userName.